The chatroom seat views and seat-cover animations convert dp to pixels through several different density helpers, each under its own package and method name (toPx, toPxInt, dpToPx, dp2px, dp2pxInt). This makes the code inconsistent and harder to maintain. All of them should use the shared library's DensityUtil, so sizes come from a single source.

In SeatView4Match, the corner radii for the check-state background come from DensityUtil2.toPx(6.0F) for the 6dp corners and DensityUtil2.toPxInt(1) for the 1dp top-left corner. The name's compound drawable padding in setPosition uses DensityUtil2.toPx(4.0F). That DensityUtil2 is imported from app.common.ui.display.util. Sibling classes use other copies of the same idea. SeatView4Meet and SeatsLayoutCoverAnim4CatGame each use a DensityUtil2 from a different package. SeatView4MeetPk and SeatView4MeetOperate use DensityUtils. SeatsLayoutCoverAnim4Sud uses a chatroom-local DensityUtil. I'm replacing all of them with com.evmebex.android.lib.utils.DensityUtil.dp2px, which the shared library already provides. I'm not keeping or merging the wrappers.

The main risk is rounding. Both values are assigned to int locals (DP6, DP1) and the padding takes an int, so dp2px must return an int for both the float and the int overloads. I still need to confirm that it rounds the same way the old helpers did, or the 1dp corner could shift by a pixel. It's worth checking that the 1, 4 and 6 dp values resolve to the same pixel sizes as before at a few densities. After the swap, the old helper classes can probably be removed once nothing else imports them.